In GCanvasEvent, adding several objects at once through addObjectDetails with a Vector replaces the event's whole object list instead of adding to it. It also leaves the extra-info entries out of step with the objects. Objects, states and extra info should stay index-aligned however they are added, so lookups by index return the right data.

Right now the Vector overload of addObjectDetails assigns the caller's Vector straight to m_netObjectList. Any objects already in the event are dropped. The event also shares the caller's Vector, so later changes on either side leak into the other. Meanwhile m_objectStateList still gets one state appended per element, so after a second call the state list is longer than the object list. Neither overload adds anything to m_extraInfoList. Only the three-argument form, which I still need to look at, adds extra info there, so extra-info indexes drift as soon as the forms are mixed.

I'll append with addAll instead of assigning. Objects then accumulate and the caller's Vector is no longer shared. Both overloads will also push a null onto m_extraInfoList for each object, which keeps all three lists the same length. A null Vector still throws NullPointerException. A test should mix the overloads and check that the list sizes match, that earlier objects survive, and that getExtraInfo returns null for these entries while the three-argument entries keep their data at the right index.